Two problems in the 11选5 pick screen need fixing, and each should be held by a test.

First, in 任选八 a ball that is already picked does not cleanly come off when tapped again, so the bet count and money do not drop as they should. With nine balls picked there are 9 bets; unpicking one should leave 1 bet costing 2.

Second, after switching to a play whose misses never arrive, the miss list can still hold rows from the previous play, and tapping one can place a bet. It should place nothing, and the screen should stay open.

The pick screen, gd11x5_main, lets the user change play through gd11x5_main_txt_ChangePlay, pick balls on gd11x5_main_GridView_rx, and read the bet count and money from gd11x5_main_InvestNum and gd11x5_main_CountMoney. The existing tests already drive it through the Syx5 and Host helpers. I reuse those helpers rather than write new ones, so the new tests read like their neighbours.

For 任选八 I pick balls 1 to 9, which gives C(9,8) = 9 combinations, so the count reads "9". A second tap on ball 1 has to remove it from the selection. Eight balls left make exactly one combination, so the count should read "1" and the money "2". The bug is probably in how play index 7 handles a ball that is already in its selection set, for example adding it twice, or toggling the view without updating the count. The fix belongs in the selection logic itself, not in how the count is shown. Checking both the count and the money pins down that the selection truly shrank.

The second problem comes from the miss list, gd11x5_main_yl_list. It is filled from GetSyx5MissByPlayId and, as far as I can tell, kept between visits. When the user switches play and the new misses come back empty, the adapter still holds the previous play's rows. A tap on one then probably builds a bet from data that belongs to another play, and either opens the next screen or ends the activity. The right fix is to clear or replace the misses whenever the play changes. Guarding only the click would leave the wrong rows on screen. That probably touches the code that keeps the misses and the place where the play switch resets state; both still need a look.

For the test, I first open a tile and press back on it, because that forgets any kept misses and gives a clean start. Then I open a fresh tile, switch to play 1, and wait until the list has more than one row, so there is a real row from the last play to tap. Next I replace GetSyx5MissByPlayId on the StubServer with a reply holding an empty JsonArray, restoring the original in a finally block so other tests are not affected. I switch to play 2, perform a click on row 1, and settle. The test asserts that no activity was started and that the screen is not finishing.

One edge case is timing. The switch fetches the misses asynchronously, so the assertions must come after Host.settle has let that reply land. Otherwise the test could pass only because the check happened too early. Using Host.await on the first play's rows covers the other side of the race.